When the online config request succeeds but defines no events, the fallback saves cache-cleaning thresholds in swapped order: the code-failure count gets 50 and the general failure count gets 5. This is the reverse of the cleaner's own defaults, so cache cleanup misbehaves. The fallback should match those defaults.

In OnlineConfigCallback, when reportResp.isSuccess() is true, the code logs that no events are configured online and everything runs on defaults. It then calls CacheCleanSettings.saveCleanState(50, 5, 172800, true, true). The parameters are positional: cleanCodeFailCount, cleanFailCount, cleanTimeStamp, isReportCache, isCleanCache. So cleanCodeFailCount becomes 50 and cleanFailCount becomes 5. CacheCleaner's own defaults put 5 on the code-failure count and 50 on the general failure count, so this "default" path stores the two values the wrong way round. The comment above the call describes the same wrong mapping, which probably hid the mistake. The fix is to pass 5 and 50 in that order and correct the comment to match. The timestamp 172800 and the two true flags stay as they are.

It is still worth checking the saveCleanState signature to confirm the parameter order, and seeing whether any other caller passes these two ints reversed. A test should take the empty-config success path, then read back the stored settings and assert cleanCodeFailCount is 5 and cleanFailCount is 50.